The empty-state view holder sizes its row through an unclear layout-params type, `x.a_2`, imported from `android.support.v7.widget`. When the list is empty, the row should fill the list with the empty panel visible. When items exist, the row should collapse to zero height and the panel should hide. That behaviour must keep working with the standard RecyclerView API.

Today `updateEmptyState` checks `list.size() == 0`. If the list is empty it shows `relative_empty_base` and gives `itemView` a new `x.a_2` sized MATCH_PARENT by MATCH_PARENT. Otherwise it sets `x.a_2` with MATCH_PARENT width and 0 height and hides the panel with GONE. What `x` and `a_2` are is unclear, and depending on them ties the holder to something that is not the documented RecyclerView surface. The fix is to build `RecyclerView.LayoutParams` with the same two dimensions and drop the import. RecyclerView expects its children to carry that type. I keep the visibility logic and the MATCH_PARENT and 0 values exactly as they are.

The other holders (footer, fix-footer and the xbtj footer) use the same pattern and need the same swap. A Robolectric test should show the panel VISIBLE with MATCH_PARENT height for an empty list, then GONE with 0 height for a one-item list.